On the "my" home screen, two failure paths leave the user worse off. If the cropped avatar image cannot be read back, the code still goes on and saves and uploads with no image, and the user gets no clear feedback. If the background image download fails, the existing background is wiped. Both should fail gracefully. A failed crop read should stop and tell the user the upload failed. A failed background download should keep the current background. The stream opened for the download should also be closed reliably.

After the crop result comes back, the fragment calls MediaStore.Images.Media.getBitmap on resultUri. It catches FileNotFoundException and IOException and only prints them, so bitmap can stay null. That null is then passed to Util.saveImageToGallery, and the save-and-upload steps after it still run. I want a null check right after the try block. If the bitmap is null, I show a short toast with ToastUtil.shortShow (activity, "图片上传失败") and return before saveFileName is generated. That way nothing is saved or uploaded. The comment needs updating to match.

For the background, the download helper returns null on any IOException, including MalformedURLException. onPostExecute then calls setBackgroundDrawable(null), which clears the current background. Guarding with result != null keeps the old background in place.

The download helper also never closes the stream from new URL(imageUrl).openStream(). I'll open it in a try-with-resources block, which needs the InputStream import. The catch block is empty right now, so I'll add printStackTrace, consistent with the rest of the file. I'm probably fine with try-with-resources as long as the project's language level allows it; that still needs a check.

Tests should pin down three things. A crop URI that can't be decoded should show the toast and trigger no save or upload. A failed or invalid background URL should leave the previous drawable set. A successful download should still apply the new background.